The Electricity screen carries a fair amount of dead code that makes it harder to read and produces compiler and lint warnings. Two of its background tasks build a SimpleAdapter in onPostExecute that is never attached to any view. Several query loops declare a list named data that is never filled or read. One loop also creates a map on every row and then ignores it. I would like this unused code cleared out so the class says only what it actually does. Nothing the user sees should change: the toasts, the queries, and the values stored from each result set stay the same.

In Electricity, two AsyncTask subclasses have an onPostExecute that shows the result string as a Toast. It then builds a from array with "A", a views array with R.id.wamount, and a SimpleAdapter named ADA over prolist with R.layout.cwlist. ADA is a local that goes out of scope without ever reaching a ListView, so the adapter does no work. Separately, the doInBackground bodies that read AvBalance, TodayAmt, the operator list (from mroi_OperaterMaster) and the inserted record's ID each declare an ArrayList<HashMap<String, String>> named data. None of them writes to data. The ID loop also allocates a datanum1 map on each row and never uses it; it only assigns AutoID from rs.getString("ID").

This is leftover scaffolding, probably copied from the screens that really do bind lists. The simplest fix is to delete these declarations. I could instead wire the adapters into a list view, but nothing in these tasks suggests a list is meant to appear for a balance or a today's amount. Doing that would change the UI, not tidy it. The datanum maps inside the other loops are different: they are filled with rs values, presumably added to prolist, and are used, so I leave those loops alone.

Before deleting anything, I want to be sure nothing else reads data, datanum1 or the local ADA. Each is local to its method, so deleting it cannot affect other methods. After the deletions, the imports for SimpleAdapter, ListAdapter and ArrayList in this file may become unused. I need to check that before pruning them, because prolist or other code may still need them. The same kind of cleanup is happening in the Message, Gas, Loging and PassBook activities, and I want to keep the style consistent with them.

There is no new behaviour to test. A check should confirm that the class still compiles and that each task still shows the same toast. The prolist entries and AutoID should keep the same values after a run.